In ExponentialBackoff, shouldAttempt uses a local flag called z and setFailureCount takes a parameter called i. These names say nothing about what they hold, which makes the retry logic harder to follow and review. The behaviour should stay exactly as it is today.

In shouldAttempt, the local z starts true. Once failureCount reaches 4 or more, the method either logs the reset warning and returns the flag while it is still true, or sets it to false and falls through to the final return. The name z hides that this flag decides whether a retry is allowed right now. Likewise, the i in setFailureCount(int i) is just the failure count being stored. Renaming them to allowed and count makes the intent readable without changing any behaviour.

I am choosing plain renames over restructuring, for example returning the true and false literals directly. Restructuring would touch the control flow around the warning and the reset, and that flow is what matters here. Local and parameter renames do not change the public signature, so callers probably need nothing. I will still check that the other edits made alongside this one compile. Existing tests of the threshold at 4 and of the returned values should pass unchanged.